On the cooperative breeding list screen, the sort/tutorial popup that appears when the handler receives message 1 does not display correctly. It is anchored to a detached view that is not on screen. It should appear at the bottom of the activity's actual visible window.

When the handler gets message 1, it builds a SortPopup and calls showAtLocation with Gravity.BOTTOM. The anchor is a fresh inflation of activity_cooperative_breeding with a null parent. That view is never attached to any window, so it has no window token. A PopupWindow anchored to it probably fails to show, or throws a bad-token error, depending on timing. Re-inflating the whole layout each time is also wasted work.

The popup only needs a view that belongs to this activity's live window, so I anchor it to CooperativeBreedingListActivity.this.getWindow().getDecorView(). That is attached from the time the activity first resumes. The decor view also makes sense for a bottom-gravity popup, because it spans the whole window. The existing AppUtils.isActivityGone guard stays in place, so a finishing activity is still skipped. Once the inflation is gone, the LayoutInflater import is unused and comes out. A test should check that the popup shows without an exception when the message arrives after the activity has resumed.